The response adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name matches no real type in `com.apollographql.apollo3.api`, which makes the code harder to read and search. The adapters should refer to Apollo's `Adapter` by its own name in this file and the sibling adapter files.

Right now `TicketTypesQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Its nested objects `Data` and `TicketTypesByEventId` both implement `ResponseAdapter<...>`. The alias looks like a leftover from an older API naming. Anyone reading the code, or grepping for implementations of `Adapter`, misses these objects, and the alias suggests a separate type that doesn't exist. The fix is to import `Adapter` plainly and change each supertype to `Adapter<...>`. Keeping the alias and only adding a comment would be the lighter option, but it leaves the confusing name in place. Nothing else in this file clashes with the name `Adapter`, although `ObjectAdapter` and `StringAdapter` are imported beside it.

This is a rename of a name that only exists in this file, so the bodies, the field lists and the `missingField` handling stay the same. The same alias shows up in the other `*_ResponseAdapter` files, such as the DeleteGuest, CheckInTicket and CreateContacts adapters, so each of them needs the same treatment. No new test is needed. Compiling the module and running the existing adapter tests should confirm that parsing behaves as before. I also still need to check whether any other code in the project uses the `ResponseAdapter` name.